The menu-item class used by every glass popup menu is named MenuItem2. The name says nothing about what the class is, and it is easy to confuse with other menu types. It should carry a descriptive name that matches the glass popup menu it feeds. Each place that builds menu rows should then read clearly, with no change to behaviour. The affected places are the launcher preferences menu, the app drawer menu, the widget popup, the file explorer popups and the click dispatcher.

In this file, the method that builds the launcher menu creates MenuItem2 objects for plain entries, adds a trailing explore entry with the ic_glass_apps icon, and builds arrow entries that open a submenu. An arrow entry stores itself into a one-element array so that its TaskRunnable3 can reach it, and it sets hidden so that ActionClickListener2 case 22 does not close the menu first. Nothing is wrong with the logic. The problem is only that the numbered name hides the fact that this is the row model for glass popups, the one PopupMenus.build turns into rows through WidgetUiHelper.buildMenuRow.

I am going with a plain rename rather than an alias or a wrapper subclass, so only one type exists. That means every reference has to move together: the constructor calls and the array type here, the list and local types in FileExplorerFragment and WidgetPopupManager, the calls in MainActionClickListener, the cast in ActionClickListener2, the cast and the doc comment in PopupMenus, and probably the class file itself and buildMenuRow's signature. Constructor arguments, the icon assignment when the action is 0, and the hidden flag stay the same. A compile of the whole project is the real check. Beyond that, a test should confirm that the launcher menu still ends with the explore entry and that arrow items keep hidden set and point to themselves through the array.